The controller classes that the story pager adapter relies on have names that say nothing about their purpose: PfIo2489 for preferences, RtMr4859 for the Retrofit setup, and VeIoSe5894 for the API interface. The same goes for method names such as enTk4158 and ftchVwMnSyID. This makes the story-loading code hard to read and review. The controller types and their methods should have descriptive names, and every caller should be updated consistently, including the adapter, the feed views and the activity fragment. The adapter's behaviour must not change.

Right now StoryPagerAdapter builds a PfIo2489 prefs object and an RtMr4859 retrofit provider in its constructor. It gets a Retrofit instance from the provider and reads SessionID from prefs under the key returned by RtMr4859.enTk4158(). In fetchStories it records pagePosition and pageCount and then calls VeIoSe5894.ftchVwMnSyID(SessionID, userId), which returns a Call<List<SyFeVwMl>>. None of these names tells a reader that the code reads the session token or fetches a user's stories. That opacity is the whole problem. The logic itself is fine.

I'm renaming the controller types to AppHelper, ApiConfig and SocialApiService, enTk4158 to getSessionIdTokenKey, and ftchVwMnSyID to fetchStoryById. Wrapping the old types in new facades would leave the cryptic names sitting underneath. A pure rename keeps semantics identical, because the same constructors, getRetrofit, getString and enqueue callback are used. The field names prefs and retrofitProvider already read well, so only their types change.

The rename has to land across every caller in the same step, or the build breaks. That covers ConVwFeHor and MnFeFrags, which use ftchMnFe (renamed to fetchMainFeatures). It also covers ActivityFeedFragment, which uses ftchSsnAcvFlowing and ftchSsnAcvMore, and OnMiCkLrFe, which becomes ProfileClickListener. Other files probably reference these classes too and need a search. Some names stay as they are for now, including MlBeTxVw4281, SyFeVwMl and the adapter classes. I'll leave them for a separate pass.

There's no new behaviour to test, so the check is a clean compile plus a smoke test. The story pager should still send the same session token and userId and render the returned list. Any existing tests that mock the API interface need their method names updated.